The login screen, and the splash screen and dashboard alongside it, decide what to do with an API reply by matching bare numbers such as -3, -2, -1 and 1. A reader cannot tell what each code means without hunting through the API handler or trusting nearby comments. It is also easy to mistype one in a new branch. The result codes should read by meaning at every call site, with unchanged behaviour, so the handling logic is clear and harder to get wrong.

In ActivityLogin, both the sign-in callback and the profile-fetch callback run a `when (result)` on raw integers. -3, -2 and -1 are grouped as failures, where `content` carries the error message. 1 is success, where `content` is JSON to parse. A trailing `if (result == 1)` decides whether to call `navigateToMain()`. The only hint to their meaning is a comment saying negative results are failed requests. ActivitySplash and FragmentDashboard repeat the same numbers, and there -2 gets special treatment (logout or a return to login). So the codes clearly mean distinct things: no network, expired session, generic error, and success.

I'll refer to them through named constants on HandlerApi: RESULT_NO_NETWORK, RESULT_EXPIRED, RESULT_ERROR and RESULT_SUCCESS. That class produces them, so it is the natural owner. An enum would be cleaner in principle, but the handler and every caller pass plain Ints. Constants keep the change a pure rename with no behaviour shift. The mapping has to match what HandlerApi actually returns: -3 is no network, -2 expired, -1 error, 1 success. I need to check that before swapping. Login still treats all three failure codes the same way, and any other value still falls through with no branch. A test should feed each code into the login handling and confirm the same toast, button re-enable and navigation outcomes as before.